The template detail screen misbehaves in some situations. Loading the data again stacks up repeating "up" hint pulses. HTTP error responses are handled as if they were successful. Responses that arrive after the fragment has lost its activity are never released. Errors should take the normal failure path, and resources should not leak.

When data arrives, the fragment creates a new `runnable` for the two-second "up" hint pulse and assigns it to the field. If this block runs a second time, the old runnable is probably still queued on `mHanlder`. Nothing cancels it, so the pulses multiply. I cancel any existing `runnable` with `removeCallbacks` before replacing it. That is simpler than tracking state with a flag, and it stays correct on every reload.

In the OkHttp `onResponse`, the code goes straight to reading the body. It never checks `isSuccessful`, so a 4xx or 5xx body would be parsed as template data. For non-success I close the response and forward to `onFailure` with an `IOException` that carries the status code. That reuses the existing error handling instead of duplicating it. When `getLifecycleActivity()` returns null, the response is currently dropped without being closed, so I close it in that branch too. Tests should check three things: a 500 reaches the failure path, reloading leaves only one pulse callback queued, and a detached fragment still closes the response.